When a player who has the 烈刃 skill deals damage with an attack (event codes 15, 17 or 18), they are never offered the chance to 拼点 the target. The follow-up check only asks a slot question, so the skill does nothing, and whether the hit counts as handled depends on unrelated slot state. The skill should start a real 拼点 against the target, and the outcome of that 拼点 should decide whether the follow-up is handled. The rest of damage resolution must not change: armour adjustments, the dealt amount, chain effects, and passing the result back to the waiting action.

Today resolveAction reads its inputs from kind, slot, level and offset. It adds a hit or move effect for level 2 or 3, and it adjusts damage by the armour in the target's slotE, keyed on typeId. It clamps negative damage to 0 and then overwrites offset with what takeDamage returns. After that it either stops on enterTransformState, calls callForHelp(mode) at depth 0 or below, or runs checkFollowUp. In checkFollowUp, a source that is not disabled and has flag 62 looks at the pending event code. For 15, 17 and 18 it sets handled from source.hasLinkAt(target.relations). That call is only a slot query. It never starts a 拼点, so 烈刃 has no effect and the handled result is effectively arbitrary.

The cause is that the follow-up was wired to the wrong member on Player. The same kind of mistake exists in DuelAction, where flags 26 and 28 call horse-slot queries (hasBindingAt, isOwnedAt) instead of sendCounterattack and sendRetaliation. I'll have the 烈刃 branch call tryPinDuel on the target's relations and take its boolean as handled. That way "handled" means the 拼点 actually goes ahead. I'm keeping the switch on codes 15, 17 and 18 and the default of false as they are. I'll also reword the comment so it no longer says "linked to the target".

The same pass covers the record's field names. The base record's fields become positional: value0 through value6, plus payload. In this class kind becomes value0, mode value1, level value2, offset value3, slot value4, rate value6 and codes payload. TargetedAction2 moves to value0, value6 and payload0 under the same scheme, so this class should match instead of keeping its own aliases. The armour switch will read slotE.shieldType. The comments that name these fields need updating too, otherwise they refer to names that no longer exist.

dispatchCard hands rate, which becomes value6, to whichever record sits under state 235. Those receivers get renamed fields as well: CardAttackAction's state, TargetedAction2's value6, CardPlay's version, DuelAction's trailer, FireAttack's scale and DamageAction's trailer. I still need to confirm in each class that this is the field its finishing method reads as the rate. A wrong target would compile and silently drop the value. The cast-per-code behaviour stays as it is: a mismatch throws ClassCastException, and an unlisted code does nothing.

Some edge cases stay the same. A disabled source, or one without flag 62, still skips the 拼点 entirely, and so does any code outside 15, 17 and 18. If the 拼点 does not go ahead, handled stays false and the existing unhandled path runs unchanged. In resolveAction, value3 still carries the incoming damage before takeDamage and the dealt amount after it. isHidden is still copied only when value3 is positive and the level is 2 or 3. tryCardEffect still narrows value3 to a byte and passes no payload when value6 is 2.

A test should pin down four things. First, a source with flag 62 and pending code 15, 17 or 18 triggers a 拼点 against the target, and handled equals that call's result. Second, any other code, or a disabled source, never triggers it. Third, takeDamage's return replaces value3, and that value drives isHidden and the chain effect. Fourth, for each code in dispatchCard, value6 lands in the receiver field that its continuation reads.